The callback that carries Shoutcast info results for one item back to the Audio503473 screen still follows the old downloader contract and an old static helper on the screen. It should plug into the current fetch-task callback contract so that Shoutcast results keep reaching the right screen and item.

Right now Audio503473DownloadCallback implements ShoutcastInfoDownloader.DownloadCallback. Its onDownloaded(ShoutcastInfo) passes owner, item and info to the static Audio503473.showShoutcastInfo. The sibling callbacks, Audio503473TrackInfoCallback and Audio503473ShowInfoRunnable, are moving off static helpers on Audio503473 and onto instance methods such as stopBlink, showRefreshAction and savePlaylistPosition. This class should match them. I'll have it implement MetadataFetchTask.DownloadCallback, override onShoutcastInfo instead of onDownloaded, and call owner.loadTrackInfo(item, info).

I'm keeping the class as a thin router that holds only owner and item, with no dialog or field handling of its own. The screen decides what happens to the info, which is not how the other callbacks work. The other @Override method in this class probably has to match a method name in the new interface, so it still needs a look. A test should check that a Shoutcast result reaches the owner's loadTrackInfo with the same item the callback was built with and the unchanged info object.